The HUD drag code and the keybind handler compare mouse buttons and press/release actions against bare integers such as 0 and 1. The intent is hard to read and easy to get wrong. These checks should state plainly which button and which action they mean, with no change in behaviour.

HudDragManager.startDrag and drag both bail out unless `button != 0` is false. That means only the primary button starts or continues a drag, but the literal 0 doesn't say so. KeybindHandler.onMouseButton has the same problem with `action == 1` for press and `action == 0` for release. Mixing up these small integers is an easy mistake. The values come from GLFW, so naming them with GLFW's own constants, GLFW_MOUSE_BUTTON_LEFT, GLFW_PRESS and GLFW_RELEASE, says exactly what is meant. I prefer that to defining private constants in each class, which would just duplicate what the library already provides. It also means importing org.lwjgl.glfw.GLFW in both classes.

Behaviour must stay identical. GLFW_MOUSE_BUTTON_LEFT is 0, GLFW_PRESS is 1 and GLFW_RELEASE is 0. Repeat events (GLFW_REPEAT) are still ignored by onMouseButton because neither branch matches them. Using the class only for compile-time constants doesn't start any GLFW polling, so the comment about the mixin still holds. A test should check that a drag starts only for button 0, and that onMouseButton adds a button to MOUSE_DOWN and MOUSE_CLICKED on action 1, removes it from MOUSE_DOWN on action 0, and leaves both unchanged on action 2.